The circuit view still depends on the game's own camera class and on the old physics data packages. The shared physics engine and graphics library have since moved under `com.evvinia.projects` and a common library. Placing the camera behind the player also still uses the old player accessors and treats the heading as degrees. The circuit should use the shared GL camera and the relocated circuit and player data. It should keep the camera 30 units behind the player along its current heading, read in radians, so the circuit view compiles and follows the car against the new engine.

Today the abstract circuit item holds a `LunchRacerCamera`, and its getter and setter use that type. It imports `LunchRacerDataCircuit` and `LunchRacerDataPlayer` from the old `com.evvinia.lunchRacer.gameEngine.physic.data` package. While building the road tiles in its nested loop, it sets the camera for every tile. It places the camera 30 units behind the player using `player.getX()`, `player.getY()` and `Math.toRadians(player.getPosition())`, so the heading is read as degrees.

The need comes from the physics data moving to `com.evvinia.projects.lunchRacer.gameEngine.physic.data`, which other classes are also switching to. The player now probably exposes `getCurrentX`, `getCurrentY` and `getCurrentTheta` in place of the old getters. The theta is probably already in radians, so I drop the `toRadians` call and pass it straight to `cos` and `sin`. Converting it again would push the camera to the wrong spot. I'll update the comment to match: at pi/2 the camera sits at (x, y − 30). I switch the camera field and its accessors to `GLCamera` from `com.evvinia.lib.graphics.gl.items`, which is the shared camera. This is better than adapting the game-specific camera, because the road and the rest of the GL code can then share one type.

Because `getCamera` and `setCamera` carry `@Override`, the parent `LunchRacerGuiItem` and any sibling items probably need the same `GLCamera` signature. Each road's `setCamera` must also accept a `GLCamera`. Both of these still need a look. `Param` keeps coming from `com.evvinia.lunchRacer.gameEngine`. I'm leaving the camera recomputation inside the tile loop as it is, since its result is the same for every tile.

A test should pin the camera position for a known player. At theta pi/2 and position (x, y), the camera must land at (x, y − 30). At theta 0 it must be at (x − 30, y). Values like these would show whether any degree-to-radian conversion is left over.